PriceFormatter has many near-duplicate entry points, one per price kind: selling, gift, exchange, retail, ladder, plain price. Screens pick among them inconsistently. Prices should go through a single formatting call so every list shows amounts the same way and callers stop choosing among variants.

In this exchange list item, the selling price goes through PriceFormatter.formatExchangePrice. The gift price goes through formatGiftPrice, and only when getGiftPrice() is above 0.006. Elsewhere other fragments call formatSellingPrice, formatRetailPrice, formatLadderPrice and formatPrice for what is essentially the same job. I'm collapsing callers onto one PriceFormatter.format. The cost of the scattered variants is drift and confusion, not any real per-kind need. I'm not adding a kind parameter, because the callers only pass a number. I still need to check that the old variants didn't differ in prefix, decimals or rounding. If they did, some screen's output changes.

The gift-price threshold and the visibility toggles on ivImgBgHg and tvPriceHg stay as they are. Every other fragment calling an old variant has to switch too, including the discount, ladder, increment-order and goods lists. A test should pin format()'s output for typical values, zero, and small gift prices just above the 0.006 threshold.